TypeToken relies on a separate type-utilities helper for canonicalizing types, extracting raw types, comparing types and printing them. That helper duplicates what Gson already ships internally. The two copies can drift apart, so our tokens might canonicalize or compare types differently from Gson's own handling of the same types. TypeToken should use Gson's internal type utilities directly, and its behaviour for equality, hashing, raw type and string form should stay the same.

Right now TypeToken takes its type argument in one of two ways: from the anonymous subclass's generic superclass, or from the Type passed to its constructor. It runs that type through TypeUtils.canonicalize, stores the raw type from TypeUtils.getRawType, and caches the hash code of the canonical type. equals delegates to TypeUtils.equals and toString to TypeUtils.typeToString. Every piece of type logic in the class goes through that one helper. The class itself keeps only the type-argument lookup from the superclass, the null check and the cached hash.

The cleanest fix is to import com.google.gson.internal.$Gson$Types and call its canonicalize, getRawType, equals and typeToString in the same places. Nothing else in the class needs to change. I could keep TypeUtils as a thin wrapper that forwards to Gson, but that keeps a second name around for no benefit. Swapping the import makes the dependency explicit. The names line up one to one, so the constructors, equals and toString keep their shape. The cached hash still depends on the canonical type's hashCode, so equal tokens should still hash alike, provided Gson's canonical type implementations are consistent between equals and hashCode, which they are designed to be. Other callers of TypeUtils probably exist and still need a look before that helper can be removed.

A test should check a few things. Two tokens for List<String>, one built anonymously and one built from a Type, must be equal and share a hash. rawType for a parameterized type must be the raw class. toString must render the generic form. A null Type must still throw NullPointerException.